When a teacher creates a lesson-preparation group, the follow-up step for group properties should open with the grade row already set to the grades that teacher teaches. It should not make them pick grades by hand. For wanglaoshi this means "一年级、二年级". Nothing currently guards this path from type choice to property screen, so a regression could go unnoticed. A teacher could then be handed an empty or wrong grade. I want this flow pinned down next to the existing group-creation test.

The group-creation test class currently has one test, built on the ImApp helpers. It logs in, walks through type selection and name and members, and then checks the IM group that the backend created via ImServer. The other branch is not exercised at all: choosing the lesson-preparation type on SelectGroupTypeActivity leads to SelectPLGroupPropertyActivity instead of straight to naming. Whether the teacher's grades arrive there preselected is left unchecked.

I'll drive it through the real screens rather than starting the property activity with hand-built extras, because the point is that whatever carries the grades works end to end. The test logs in as wanglaoshi, opens "/talk/selectGroupType" and waits until rvType has four children. It taps the fourth one (the lesson-preparation type), presses btn_submit and picks up the started property activity. I'll assert on the PropertyAdapter's data, not on rendered TextViews. That data is a list of label/value pairs, and reading it avoids depending on layout. PropertyAdapter is Kotlin and its rows are kotlin.Pair, so the test imports that and compares with a Pair, which relies on Pair's value equality.

There are timing edge cases. The type list fills asynchronously, so the until on child count matters. The property list needs the same care: wait for an adapter with three rows before reading index 1. The expected value depends on the stub backend's data for wanglaoshi, which probably needs a look or an addition so the account has exactly those two grades. Their joining with "、" is also something the test fixes.